When the visitor-method introspection for the enabled analyzers is cancelled partway through, the cached set of enabled analyzer types has already been updated. The next call treats the half-built method tables as current and skips re-introspection. Cancellation should leave the cache unset, so the next call rebuilds the tables completely.

Right now the method records analyzerTypes into enabledAnalyzerTypes before it starts rebuilding enterMethodsByConstruct, exitMethodsByConstruct and reviewMethods. The early return near the top presumably compares against that field. throwIfCancelled() can throw while the loop is still walking analyzers. In that case the field already says the new types are loaded, so a later call returns early with partial maps. I'll clear enabledAnalyzerTypes to null when the rebuild begins and assign analyzerTypes only after the loop finishes. Then any exception, whether from cancellation or from something else, leaves the cache marked invalid. I prefer this to catching the cancellation and resetting, because it covers every exit path without extra handling.

A second issue is in the per-analyzer cache. The throwIfCancelled() check currently runs after an empty list has been put into methodsByAnalyzer. A cancellation there leaves an empty entry that is reused forever as "no methods". I'll move the check ahead of creating and storing the list. A test should cancel during introspection, call again, and assert that the enter, exit and review methods are all found.